The supervisor list screen's Java coroutine classes don't build against the standard Kotlin coroutines library. They depend on a launch helper whose arguments are opaque placeholders, they implement raw Function2, and some of the classes they use are missing or renamed. The screen should compile and start its initial load and its event observer through the normal public launch API, so the code reads clearly and can be maintained.

Right now LaunchChildrenContinuation starts two children, InitialLoadContinuation and ObserveEventsContinuation, through CoroutineBuildersKt.launch(scope, null, 0, block, 3). The comment explains the arguments: the null and 0 are ignored, and the trailing 3 is a mask that picks the default context and the default start. That mask form is a synthetic default-arguments bridge and a poor thing to call from handwritten Java. The public entry point is kotlinx.coroutines.BuildersKt.launch, which takes the context, the start mode and the block. So I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults the mask picked, and the launch order and the lack of any guaranteed ordering stay the same. I am also changing raw Function2 to Function2<Object, Object, Object> so it lines up with its siblings and lambda typing stops warning.

Other pieces have to change in step. ObserveEventsContinuation needs to exist as a real class that collects events until its scope is cancelled. InitialLoadContinuation should call the fragment's new requireViewModel() with GetSupervisorList instead of reaching into a private delegate. The fragment needs that accessor, plus an import of LaunchChildrenContinuation. A test should confirm that launching the parent starts both children, that the load intent reaches the view model exactly once, and that cancelling the scope stops the observer.